The home shell tests do not cover the navigation drawer. For a signed-in user with role 2, nothing checks that tapping the "invite user" drawer entry opens the contact-creation screen with the toolbar title "Create contact", or that tapping the app switch control opens the app chooser. A regression in either path would go unnoticed.

The test class already builds its scenarios from HomeKit helpers. It seeds data, signs in, builds the home activity and settles the main looper, then asserts on views such as the system-status empty screen and its title text. Nothing yet exercises the drawer entries navInviteUser and llSwitch. I want one test that signs in with role 2, probably because the invite entry is tied to that role. It clicks navInviteUser, settles, and checks that txt_toolbar_home_title reads "Create contact". That proves the fragment swap happened inside the home shell and not somewhere else.

Then it clicks llSwitch and asserts that the next started activity is ChooseAppActivity. For that I use HomeKit's next helper rather than inspecting intents by hand, which keeps the test in line with the shared kit. I need to import next and ChooseAppActivity. No production code changes. If the toolbar title is set asynchronously, the settle call before the assertion should cover it.